The metro card screens say they "unbind" the card before every load and retry, but the call behind that step only fetches a fresh user token. The name and comments mislead anyone reading this code. The step should be described and named for what it really does: get a new user token. Its behaviour should stay the same.

Right now the presenter's unbindCard calls getApi().getUserToken() and reports back through onUnbindSuccess or onUnbindError. Both MetroCardFragment and MetroCardActivity call it from refresh(), and retry goes through refresh. Only the success callback starts the three loads: QR code, pay status and face status. The error callback shows the network error layout and a toast. Nothing is unbound anywhere, so the naming misleads. I'm renaming this and changing no logic, because the flow itself is correct.

The rename runs through four places in lockstep. The presenter method becomes requestUserToken. The callbacks in the MetroCardView interface become onUserTokenSuccess and onUserTokenError. Both implementers follow the interface. I'm also rewriting every Javadoc that mentions unbinding. I'd probably search the project for other MetroCardView implementers or callers of unbindCard, since those would fail to compile. A test should confirm that a successful token response still triggers all three loads, and that a failed one shows the error view and loads nothing.